The class that tracks recommended shortcuts (which packages are not installed yet, which actions are product manuals) and the class that holds the workspace layout measurements are both being renamed across the launcher. The workspace icon helper still refers to them under their old names, so it no longer builds against the rest of the workspace code. It needs to follow the new names, with no change in behaviour. Icons should still show the "not installed" and "new" marks as before, and label widths should still be capped the same way.

Right now `WorkspaceIconHelper` imports `RecommendedShortcuts`. In two places (one using `viewGroup.getContext()`, the other using `LauncherApplication.getInstance()`) it calls `getInstance(...)` followed by `isPackageNotInstalled(info.intent.getAction())` or `isProductManuals(...)`, and uses the answers to set the uninstalled and new marks on a `GLModel3DView`. `applyIconWidth` also takes a `WorkspaceLayout` parameter. Both types are being renamed project-wide, to `RecommendedItemRegistry` and `LayoutMetrics`. `WorkspaceItemAdder` and the screen effectors already use the new names, so this file has to switch too or the build breaks.

I'm doing a plain rename rather than leaving a compatibility shim. Java has no type alias, and a deprecated subclass of a singleton just so old code keeps compiling would leave two names for one thing. The call shapes stay the same: `getInstance` with the same context argument, and the same two query methods. So the mark logic, including the `info != null` and `info.intent != null` guards, keeps its meaning. `applyIconWidth` changes its parameter type, so every caller has to pass the new layout object, probably obtained through `workspace.getLayoutMetrics()` as `WorkspaceItemAdder` now does. Several fields on the layout class were renamed at the same time (`cellWidthTotal` became `iconTotalWidth`, `workspaceRect` became `pageRect`, `pageBottomPadding` became `paddingBottom`). The body of `applyIconWidth` still needs a look to see whether it reads any of those fields.

Nothing should change in behaviour, so a successful build is the main check. Beyond that, a test should confirm that a shortcut whose intent action is a recommended, not-installed package still gets the uninstalled mark, that a product-manual action still gets the new mark, and that `applyIconWidth` still caps label widths as it did before.